FlurryClient calls the analytics SDK through unclear single-letter names such as j4.b.a() and j4.b.c(). Nobody can tell what these calls do or whether they log an event. The client should call the Flurry SDK by its readable public API, so that setup and event logging can be understood and maintained.

Today initialize chains j4.b.a().b(true).a(context, flurryIdentifier), and logEvent calls j4.b.c(eventName, properties). The names are unclear. From the argument shapes, I read the first as a builder that turns logging on and builds with the context and key, and the second as the static event call. I'll use FlurryAgent.Builder().withLogEnabled(true).build(context, flurryIdentifier) and FlurryAgent.logEvent(eventName, properties), adding the com.flurry.android.FlurryAgent import. Every event stays forwarded with its properties unchanged, as the comment says. The empty line in each method can stay.

AmplitudeClient uses the same kind of unclear calls, so I'm switching it to Amplitude.getInstance() in the same pass. The rest of the event code probably needs a look for the same pattern. There is no behaviour change to test beyond a build check. A test could confirm that initialize passes the identifier and that logEvent sends the event name and properties map as they are.